Two branches of TaskDispatcher3, the canvas's context menu at the pointer and the numeric alignment input, look up their data through holders that probably do not supply those members. The file should build and take these from the classes that actually own the menu items and the alignment key list.

In the context-menu branch, TaskDispatcher3 gets the items for a name from Helper.findItems(menu, name). In the numeric-input branch, it reads TableAlignments.alignKeys before parsing the input with NumberParser.parseOrNull. Neither reference seems to point at the real owner, so the calls probably fail to resolve. The menu items come from MenuBuilder's menuItems, and the alignment keys live in TablePaletteUi as its vertical alignment options. I could inline those private-looking names at each call site. I prefer to give each owning class a public name with the spelling the dispatcher uses, and keep the dispatcher change to the two qualifiers.

MenuBuilder.findItems will cast the menu context to FontSource2. I still need to check that every MenuContext the window passes here really is one. alignKeys will be a static alias of verticalAlignOptions, so both names will share one list. A test should cover three things. A name that matches no items shows nothing. Anchor and offset are added per axis and divided by density, so anchor x 100 with offset x 20 at density 2 gives x 60. A parsed numeric input still reaches the same alignment keys.